On the My Collection screen, deleting favourites in edit mode goes wrong once more than one page has loaded. If I tick goods on the first page and on a later page, only some of them are deleted. The rest stay both on the server and in the list. Also, after "select all" is ticked and another page loads, the box stays ticked even though the new rows are not. Delete should remove every ticked item across all loaded pages, and select-all should untick whenever the list changes.

In FavoriteFragment, removeGoodsById builds the id string from collection.getFavorite(). The existing comment already says this is only the last page reply and not the whole list kept in favorites. With 11 goods at 10 a page, a pull-up leaves collection holding the final page only. A tick on row 0 is then never looked at, so that good survives the delete. The fix is to walk favorites, the list the adapter actually shows. That way every ticked row counts, whichever page it came from. I would rather not merge pages back into collection, because collection is just the last server reply.

The select-all untick after a load looks up R.id.all_check_id_shouc. The select-all box I click on the activity is R.id.select_all_button. The old id probably does not resolve to that box, so the null check quietly skips the untick. Pointing the lookup at select_all_button makes the existing "keep it in step with the rows" logic work. I still need to check that nothing else depends on the old id.

The test in CollectJobTest clones favourite 1 nine times with ids 100 and up to reach 11 goods. It opens the screen, enters edit mode and ticks select all, then pulls up for the second page. It asserts the box is now unticked. It then ticks row 0 and row 10 (one on each page), deletes, and confirms. It expects 9 rows, with favourites 2 and 100 gone from the server. Finally it clicks collect_edit_text once more to end in a known edit state.